When picking a booked trip for a forum travel diary, the trip list shows only the first page of trips. A user with more than ten booked trips never sees the rest, so they cannot attach a later trip to their diary. The picker should list every booked trip, across however many pages the server returns.

Right now `loadTours` in MyTourList runs a while loop. Each pass posts a request for `userTripListUrl` with a `page` parameter, then compares `tours.size()` before and after, and goes on only if at least 10 items were added. But `execute` is asynchronous. MyTourListCallback appends to `tours` later, so both size readings happen before any response arrives. The difference is 0, `isNext` becomes false, and only page 1 is ever requested. Making the loop wait on each response would block the UI thread, so I will let the callback drive the paging instead.

I'll pull the request out into a `loadPage(int)` method and pass the page number into MyTourListCallback. When a response with status 10000 brings back a page of 10 or more items, the callback adds them and calls `loadPage(pageNumber + 1)`. A shorter page ends the chain. If the last page is exactly full, one more request comes back short or empty and paging stops there. Any other status also stops it.

In ForumTest I'll seed ten more booked trips next to the existing one. The list should then end with 11 rows spread over two pages, and clicking the first row should still return a trip to the diary.